Reloading the saved-videos list in the My Creation screen misbehaves. Each reload adds duplicate entries to the list, widens the gaps between items, and can make one tap act several times. Reloading should always give the same result as the first load: each saved video listed once, normal spacing, and one response per tap.

loadVideos clears videoPaths but never displayItems. So when it runs again, every entry from the previous load is still there, and the new list is appended after it. Each call also builds a fresh VideoListAdapter, which is fine. But it also calls addItemDecoration with a new SpacingDecoration and addOnItemTouchListener with a new RecyclerItemClickListener on the same videoList. RecyclerView keeps every decoration and listener it is given, so a second load doubles the offsets, and a tap runs onItemClick once per registered listener, toggling selection back and forth.

I'll clear displayItems next to videoPaths. For the decoration and listener, I'll check whether adapter is still null before reassigning it, and add both only on that first load. Removing them and re-adding them would also work, but that means keeping references to them. The listener probably works from positions and the current adapter rather than holding on to the first one, but I should confirm that. A test should call loadVideos twice and check that the item count, the spacing, and the single click handling all match the first load.